When the splash screen is closed before its background preload finishes, the preload subscription keeps running. It can then call back into an activity that has already been torn down, which wastes work and risks leaks or crashes. Leaving the splash screen should stop that work.

The splash activity starts a reactive preload chain. Its observer's onSubscribe receives a Disposable and does nothing with it. In the teardown method, the activity only calls handler.dispose() on its MyHandler, so nothing ever cancels the preload. If the user backs out, or the activity finishes early, the chain runs to completion. Its callbacks may then touch a dead activity, and the chain probably keeps a reference to it through the anonymous observer.

The simplest fix is to keep the Disposable handed to onSubscribe in a field and dispose it next to handler.dispose(). I'll null-check it, because teardown can run before the subscription has happened. A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough. A test should finish the activity while the preload is still pending and check that the disposable is disposed and that no observer callback reaches the activity afterward.